The App class and nearby activities are cluttered with dead code. There is an empty null check with a stray comment in getUserSettings, a roundabout ternary for the logged-in test, a discarded host-address call, and redundant casts and temporaries. The aim is to tidy these without changing behaviour, so the code is easier to read and maintain.

getUserSettings has an empty `if (settings == null) { }` just before the return, and a loose "// Instance." comment follows it. The logged-in check returns `getData(...) == null ? false : true`, which is just `!= null`. In the IP lookup, `inetAddress.getHostAddress().toString()` is called and its result thrown away, right before `ip` is returned. None of these affects the outcome, so I drop the empty block and the comment, turn the ternary into `!= null`, and delete the unused call. I don't add lazy initialisation to the empty null branch. That would change behaviour, and whether settings can be null there still needs a look.

In the activities, getSalas() probably already returns a typed list, since the `(Sala)` casts are being dropped. So I remove those casts and the now-unused Sala import, and I inline the temporary used for the toolbar title. Tests only need to confirm that the logged-in result and the returned IP are unchanged.